The home feed's end-to-end tests are unreliable when they run one after another in the same Robolectric process. Screens from earlier tests stay subscribed to the app's event bus. The essay database stays open on an earlier app's files, and the moments feed remembers its last refresh time. A later test therefore does not start like a new install.

The helper that waits for feed text also fails when the item is further down a list than what is currently laid out. The helper that finds an item's parts also misses parts that sit just above the text's row.

The wanted outcome is that every feed test starts clean, finds its items wherever they are in the list, and finds every part of an item.

Today waitShows polls up to 40 times, 100 ms apart, checking only whether the text is among the views already laid out. A ListView lays out just the visible rows, so an item loaded from the server but sitting lower down never counts as shown. I want waitShows to use the existing scrollTo when the root is an AbsListView, and plain shows otherwise. I also want to double the budget to 80 polls, because scrolling plus server loading takes longer.

partOf has a related gap. It selects the row holding the text and searches that row and the rows after it. An item, though, spans several rows: header, text, comments and action bar. Its header row comes before the text row, so a part in the header is never found. I'll select one position earlier and start the search one child earlier, both clamped at zero so the first item still works.

For isolation I'll add a static freshApp, which the feed test calls from @Before. It does three things. It clears EventBus's package-private static defaultInstance by reflection, so old screens' subscribers are dropped. It calls EssayDatabase.releaseInstance so the database reopens on the current app's files. It resets FollowFansManager, which probably holds the moments cursor. Whether those two app methods already exist, and exactly what reset clears, still needs checking. Reflection on EventBus is fragile if the library renames the field, but it is the only way to drop the singleton. A test should show that one test's item and its action bar are found in a later test without leftover state getting in the way.